There is no test for what the shop product screen shows when a shop's product list fails to load. A regression could leave users looking at a blank screen without anyone noticing. We want a test that loads a failing response and confirms the empty view becomes visible.

The existing ShopProductsTest cases point the API at a StubServer and check that products and the category label render. No case covers the failure path. I want one that serves a response the product loader probably can't use, an empty JSON object. It then hosts ShopProductFragment2 for shop "s2" in a plain AppCompatActivity and asserts that R.id.emptyView ends up VISIBLE. That behaviour is what users rely on, rather than a blank list.

The load probably runs off the main thread, so the test polls. For up to 500 iterations it idles the main looper and sleeps 10ms, and it stops early once the view is visible. It then asserts visibility, so a timeout shows up as a normal assertion failure. The earlier tests wait with waitFor on a products list, but that helper fits a success callback, not a view state, so I write a loop here. It needs the android.view.View import. As in the other tests, I set CommonLibApp.API_BASE_URL and call resetMallApi first so the client picks up the stub's baseUrl.